The ID-card picker screen, where the user uploads the front and back of an ID card, is hard to read and maintain. It calls base-activity hooks, helpers and utilities through short, meaningless names, so it is unclear what each call does. The shared base activity, utility library and user manager now use descriptive names, and other screens are being moved over to them. This screen needs to use the same names so that it builds against the shared code and reads clearly. Its behaviour must not change: the same checks, messages, event, images and title.

Today the screen leans on names whose meaning I have to guess from context. `checkAndFinish` calls `f(...)` with a prompt when the "front" or "back" entry in `images` is empty. Otherwise it calls `d.d("choose_id_card_image_success", images)` and finishes. `R()` is the theming hook that styles `tv_ok` through `UserManager.applyThemeButton`. `J()` returns the layout and `N()` returns the title. `l_2.o(c, view, path)` loads a picture into an ImageView, and `e_2.a(list)` is an emptiness check. The meaning of each call only shows from how it is used, and that is the whole problem.

The shared layer now has readable names for these. The base activity has `getLayoutId`, `getTitleText`, `initTheme`, `showToast`, `context` and `rxManager.post`. The utilities are `CollectionUtils.isEmpty` and `ImageLoader.display`. `UserManager` has `styleButton`, which replaces per-screen variants such as `applyThemeButton` and `applyButtonStyle`. `PosCommonHelper` has `openImagePicker`. Since the overridden hooks change name in the base class, this screen has to follow or it no longer overrides anything and will not compile. I could add local wrapper methods with the old names, but that keeps the confusion alive and splits the code from the other activities being converted the same way. So I rename each call to its matching name, one to one, and leave the logic alone.

The points to keep exact are small. The negation in `onImagesSelected` must stay: images are stored and shown only when the selection is not empty. The `sideIndex == 0 ? "front" : "back"` mapping, the compressed path and the matching ImageView must stay. `restoreImages` keeps its guard on `images != null && images.size() == 2`. The title keeps falling back to "添加证件附件" when `title` is empty. The event key and both toast texts stay as they are. Each new name has to be the exact equivalent of the old one. For example, I assume `e_2.a` meant "is empty" and `d.d` meant post on the rx bus. I should still check those against the shared library rather than trust the call sites alone.

For testing, the screen must compile and render its layout with the same title. With either side missing, tapping confirm must show the matching prompt and keep the screen open. With both sides set, it must post "choose_id_card_image_success" with the `images` map and close. Picking an image must show it on the correct side and reveal that side's delete icon. Reopening with two saved images must restore both previews, and the confirm button must still get the themed style.